Instrumented classes talk to the tracing runtime in many dialects. Registration, entry tracing and error tracing each go by several method names, and the two per-class switches are marked with several interchangeable annotations. The runtime therefore carries a pile of forwarding aliases and lists of accepted annotations just to understand everyone. This makes the runtime hard to read and lets new variants creep in unnoticed. I want every instrumented class to use one canonical name for each act and one annotation for each kind of flag. Tracing behaviour must stay exactly as it is today.

Today this action's static block calls Tracer.registerClass, which only forwards to register. Each catch block calls Tracer.traceException and then rethrows, so tracing observes failures without swallowing them. The trace call is probably another forwarder to the Throwable form of trace. The two static booleans are marked @ErrorEnabled (reportErrors) and @DebugFlag (traceEnabled). register switches them on because those annotations sit in its ERROR_FLAGS and ENTRY_FLAGS lists, depending on whether the abcd.trace property contains "error" or "entry". The behaviour works, but only because the runtime tolerates every synonym.

I could add yet another alias and leave the classes alone, which is what the forwarding section of Tracer invites. That is exactly how the sprawl grew. Instead, I settle on register, traceEntry and traceError, plus EntryTraceFlag and ErrorTraceFlag, and delete the aliases and the lists. Once they are gone, any class I miss fails to compile instead of quietly going untraced. That is why this file has to move in step with the runtime and with every other instrumented class, including the @Hook to @MethodId renames elsewhere. Entry-trace calls in this class's method bodies also need a look so they end up on traceEntry.

The main risk is swapping a flag's meaning. I map by annotation, never by field name. @ErrorEnabled becomes @ErrorTraceFlag and @DebugFlag becomes @EntryTraceFlag, even where names mislead, as with debugEnabled in NdkBuildFailureTask, which is an error flag. The ids passed to register and traceError stay untouched, and so does the rethrow. Injected was also in the error list, so I need to check whether any static boolean relied on it as a switch. Both flags here stay static booleans, which register requires.

A test should load this class with abcd.trace set to "error". reportErrors should then be true and traceEnabled false, and the reverse should hold with "entry". A forced failure should print one "abcd.Tracer error" line carrying the same id as before, and the original exception must still reach the caller.